The cache-layer classes that implement the cache interfaces are named like repositories. SoundSettingsRepository implements SoundSettingsCache, and other classes such as WordsRepository follow the same pattern. Because the domain layer has real repositories too, the names are confusing. The wanted outcome is that each cache implementation is named for what it is, a cache implementation, and that all factories, components and tests refer to it by that name.

SettingsStoreFactory is a Dagger-style Factory that builds a SoundSettingsRepository. Its newInstance calls get() on the context provider and the mapper provider every time. That class actually implements SoundSettingsCache. There is also a SoundSettingsRepositoryImplFactory in the component, so "SoundSettingsRepository" clashes with what is probably the genuine repository. I am renaming the class to SoundSettingsCacheImpl, which pairs it with its interface. I am not adding an alias or wrapper, because a plain rename keeps the behaviour identical.

In this factory I only change the type parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. The factory's own name stays as it is, to keep the change small. The same rename applies to WordsRepository, AccessibilityRepository and FinishedWordsRepository in their factories. In AppComponent, the imports and the field names (wordsCacheProvider, soundSettingsCacheFactory) need updating, and so does StartUpTest. The existing test for the version update should still pass once its constructor call is renamed. That is the main check that construction still works after the rename.